Several methods in this application table class use local variable names that are hard to follow: names that start with a dollar sign, and near-duplicates such as mRm and $mRm that differ by one character while meaning different things (the list read from the cursor versus the de-duplicated list). This makes the read, de-duplicate, sort and paging logic easy to misread when reviewing or debugging. I want these locals to have plain, descriptive names so the data flow is obvious. Nothing else should change: return values, log output and database behaviour must stay exactly the same.

Right now the insert-or-update method stores the result of hasItem(pname) in a local called $id, then either updates by that row id or inserts and keeps the new row id in a separate long called id. The two readAllList overloads read every cursor row into mRm, building each entry in a temporary called $apv. They then de-duplicate through a HashMap keyed on pname, copy map.values() into $mRm, clear mRm and refill it. The method that resolves a launcher activity for a package name fills an AppInfoProto called $app. None of these names say what they hold, and the mRm/$mRm pair is the worst case: in the paging overload the reader has to track which list is which across a clear, an add of mfrist, an addAll, a sort and a subList.

All of this is purely naming. The variables are method locals, so the renames stay inside this class and no caller needs to change. I plan rowId for the hasItem result, which also keeps it clearly apart from the existing id that holds the insert result. I'll use apps for the working list, app for each built entry, and uniqueApps for the de-duplicated copy. The same app name works for the single result in the launcher lookup method. I'll also update the comment about subList so it refers to apps rather than the old name. Otherwise the comment points at a variable that no longer exists.

I considered renaming the per-row locals too ($id, $text, $icon, $pname, $cname). I'm leaving them alone for now. They are short-lived, they map one-to-one onto the setters right below them, and keeping the change focused on the confusing names makes it easier to review. The same goes for mAppList and the mfrist parameter. Renaming the parameter changes the signature's documented name. It deserves its own change if anyone wants it.

One deliberate exception to "rename everywhere": the paging overload logs the literal text "$mRm.size()". That string is output, not an identifier. Changing it would alter what shows up in logs and could break anyone filtering on it, and the task says log output stays the same. So the string keeps its current text, and only the value it prints now comes from uniqueApps.

I also need to watch for shadowing or collisions. Inside the readAllList loops, app is declared in the loop body and apps in the method, so they don't clash. In the insert method, rowId doesn't collide with the existing id. In the launcher lookup method, app is declared once before the loop and used after it. I should still confirm that no field or other local named app, apps, rowId or uniqueApps is in scope in any of these methods, because a field with the same name would silently be shadowed rather than cause a compile error. The reassignment apps = mAppList in the paging branch still works, since apps is a non-final local of type List.

Since behaviour must be identical, tests should pin the current observable results rather than anything new. For the first readAllList, check that entries sharing a pname collapse to one and that entries with a null or empty pname are dropped, as the comment says sortApp does. For the paging overload, check that when the unique count is at most MAX_COUNT the result contains just those apps sorted. When it is larger, check that mfrist is included and the result is cut to MAX_COUNT entries. For the insert path, check that an existing pname updates its row and a new one inserts. Finally, check that the launcher lookup fills text, icon, pname and cname for a matching package.